Task assignment IDs are compared against bare numbers throughout the app, and the task-edit screen does this too, checking "greater than 2" to decide whether a task went to another person. The meaning of each value should read plainly and stay consistent everywhere. Behaviour must not change.

In TaskEditActivity.doneHandler I log Analytics.logEventCollaboratorAssignedTaskToOtherPerson when assignedID > 2. The 2 is the local user's collaborator ID, 0 means not shared and 1 means unassigned. Elsewhere the same IDs appear in switch statements, in database queries on the collaborators table (_id = 2) and in Task's fallback logic. The only hint of their meaning is comments like "above 2". I'm moving all of these sites to named values on Collaborator, because they are collaborator row IDs and Collaborator already switches on 0 and 1 when it builds its placeholder objects. That makes it the natural owner, better than Task or a constant local to each activity.

Here I swap the literal for Collaborator.ASSIGNED_TO_ME and import Collaborator. The comparison must stay strictly greater-than, so the local user (2) and the placeholders 0 and 1 still don't log. TaskNewActivity's doneHandler needs the identical swap so the two screens stay aligned. A test should pin that an ID of 3 fires the analytics event while 2 does not.